The tour-ordering activity no longer builds. It calls several collaborators by names they do not offer: the adapter's temp listener callback, the scenario dialog's title setter and its photo-result hook, and the application-context accessor passed to the sync scheduler. It also has a needless cast on the delivery list it reads from the intent. The screen should compile against the current helper classes and behave exactly as before. That means the same detail opening, the same "UM n" header, the same photo handling and the same sync scheduling. Otherwise the app cannot be built or shipped.

The activity is out of step with the classes around it, and other files are being brought into line the same way. The anonymous OrderAdapter.TempListener overrides onReopenScenario with @Override. If the interface declares onTemp, that override is a compile error, so I rename the method and keep its body, openDetail(delivery, true). The pending scenario dialog is titled through setHeaderText. It should use the dialog's setDialogTitle, still passing "UM " plus the incremented scenarioCount, so the numbering rule in the comment stays as it is. When a photo or signature returns and the dialog is showing, I route the question id, file name and isSignature flag to saveFieldWithFlag instead of onPhotoAdded. The file name is still the last segment of currentSourcePath.

Both scheduleSync calls pass TruckAccessMobileApplication.getInstance(). EtapeActivity is moving to getAppContext() for the same call, so I use that here too and keep the argument 3 at both places, after validating the tour and after the final save. I should still check that getAppContext() returns the Context type scheduleSync expects. The cast on getParcelableArrayListExtra("TOURNEE") is dropped because the generic return already types the list. The null check that replaces a missing extra with an empty list stays, so an intent without the extra still leaves the loops and the adapter working.

I am only aligning names and not changing behaviour, so no logic moves. Anything else in the file that refers to the old names still needs a search. A test should pin down four things: a temp tap opens the detail with the flag set to true, a dialog with two stored entries shows "UM 3", a returned photo reaches the dialog with the right id, name and signature flag, and a sync is scheduled with 3 on both paths.